In the chat list, a report message's image thumbnail sometimes shows up in the wrong row after scrolling. A download that finishes late fills in a view holder that has since been recycled for another message. Each row should only ever show its own message's image.

Right now the bind logic starts content.downloadImage with a lambda. When the lambda runs, it calls setPictureReceiveItem or setPictureSendItem and then puts the file into receiveImageIcon or sendImageIcon through ImageService. The item call happens on success and on failure, but a null or missing file shows the default image instead. Nothing checks whether the holder is still bound to the message that started the download. The RecyclerView can rebind the holder to a different message while the download is still running, and then the stale callback overwrites the new message's layout and thumbnail. Because the lambda captures msg, I can compare it with currentmsg, which the holder probably sets on each bind, and return early if they differ.

An identity comparison fits here, since the holder stores the bound message object itself. Cancelling the download on rebind could also work, but downloadImage may not support cancellation, so that would need a look. The guard has to go in both the receive and the send callbacks. A test should bind a holder, rebind it to another message, finish the first download, and confirm that neither the visible item nor the icon changes.